The pathfinding access checks in WorldAccess are written for a region-threaded server. Every check calls Bukkit.isOwnedByCurrentRegion, which Spigot does not provide. On Spigot all worlds run on the one main thread, so there is no region ownership to test. The checks should keep their signatures and their "return false rather than throw" behaviour, but rest only on what applies on Spigot: whether the chunk is loaded and whether a location has a world. Pathfinding should then build and run on plain Spigot without losing reach or safety around unloaded chunks.

Right now each method in WorldAccess asks Bukkit.isOwnedByCurrentRegion something. The single-block read check tests ownership first, then loadedness. ownsChunks works out a centre chunk and a radius that cover the box and asks whether that square is owned. The search-distance method starts at ceil(wanted / 16) + 1 chunks and shrinks the radius until the square is owned, then caps the result at radius * 16. isOwned needs a world and ownership. All of this assumes a region scheduler. On Spigot those overloads are not part of the API, so the class cannot run there.

I am keeping every method and signature rather than deleting the class and stripping the calls from the pathfinders. Callers still ask "may I read here" and "how far may I search", and keeping that seam means no caller has to change. The block check drops to just world.isChunkLoaded(cx, cz). The floor shift to chunk coordinates stays, including the existing comment about negative coordinates. ownsChunks always returns true, because the main thread owns everything. The search distance returns wanted itself. Before, it could be capped or cut down to whole-chunk multiples; now nothing limits it. isOwned only checks that the location has a world. The Bukkit import goes, and the class and method javadocs are rewritten so they no longer talk about regions.

Edge cases: the early return of 0 ahead of the distance logic stays as it is. Dropping the ownership check must not let reads hit unloaded chunks, so the loaded check is the one guard that has to remain in the block check. The bounding-area method is described as requiring all chunks loaded; its body probably loops over the per-chunk check, which I still need to confirm. ownsChunks now returns true even for a box that reaches into unloaded chunks. Callers that relied on it as a combined guard should also use the bounding-area check, and I still need to check that they do.

Other parts of the port follow the same move to Spigot. The repeating tasks go through Bukkit.getScheduler().runTaskTimer on the main thread, and Path deserialization uses Bukkit.getWorld. I should also look for any remaining region-scheduler or isOwnedByCurrentRegion uses in the pathfinding package, and for callers that treated a shrunken search distance as meaningful.

Tests should pin down the following:
- A loaded chunk at negative coordinates is readable, and an unloaded one returns false without throwing.
- ownsChunks returns true for any box.
- The search distance returns wanted unchanged for a positive value, and still goes through the early return of 0.
- isOwned is false for a location with a null world and true otherwise.